In the start command that runs the app under the local backend, a page opened for a result never hands its result back. When the page finishes, it is ended and its window goes away, but the page that asked for it never learns the outcome. Flows that depend on a result, such as picking something on a second page and returning, stop dead or show stale state. The command should behave as Android does here: when a page started for a result finishes, the page that asked receives the result code and data with its original request.

Today the step loop in StartApp launches each started intent through launch(), which builds the activity with Robolectric, sets it up, and appends the controller to started. On each round it walks started and ends any controller whose activity is finishing but not yet destroyed, running pause, stop and destroy so its window disappears. Nothing in that path looks at the finishing activity's result. A page opened with startActivityForResult finishes with setResult and is torn down, and the page underneath never gets onActivityResult. Any flow that depends on a result therefore stalls.

To fix this I need to remember, for each page opened for a result, which page asked and with what request. The next intent comes from the application shadow's getNextStartedActivity, and that intent carries no record of who started it. Robolectric also keeps each start in a second list, readable through an activity shadow's getNextStartedActivityForResult, which gives the intent together with its request code, and -1 means a plain start. As far as I can tell these lists are shared across pages, so they can't tell me the asker either. The page on top is the one that just acted, so I'll read the for-result entry from top() and treat top() as the asker. I need to read both of these before launching, because after the launch the new page is on top. I also have to drain that second list on every start, including plain ones, or it will drift out of step with the first. That means taking the entry before checking whether the intent has a component. An intent without a component gets skipped with continue instead of launched.

For the bookkeeping I'll key a map on the opened Activity, with the asker and the request intent as the value. A SimpleEntry is enough for the pair, and I don't need a new type. For that, launch() has to return the activity it built. When the ending loop destroys a finishing page, it removes the page's entry. If the asker exists and is not destroyed, the loop calls receiveResult on the asker's shadow with the stored request intent and the finished page's getResultCode and getResultIntent. ShadowActivity matches the request intent back to its request code, which is why I keep the intent and not just the code. Checking that the asker is not destroyed covers the case where the asker finished first. A page that finished without calling setResult should pass on whatever default code the shadow reports, probably canceled, and that needs a check.

I also have to restructure the ending loop into a guard with continue, so that destroy comes before result delivery. That ordering differs from Android, where the asker gets the result before the returning page is stopped and destroyed. The class comment should mention the hand-back. The imports I need are AbstractMap, HashMap and Map.

A test should open a page for a result from the launcher, have it set a code and data and finish, and check that the asker's onActivityResult sees the same request code, result code and data. It should also check that a plain start still delivers nothing, and that an asker already destroyed is skipped without error.